The whiteboard drawing toolbar has three problems. When it is created through the three-argument constructor it comes up empty and unusable, because its views and data are never set up. The pending auto-hide check for the color panel keeps running after the panel is toggled. The line-width label shows the raw slider value, not the width actually applied. The toolbar should work whichever constructor builds it, and the label should match the real width.

The three-argument constructor of WhiteboardToolView only calls super. It never stores context and never runs viewInit or dataInit, the way the other construction paths probably do, so a toolbar inflated with a style attribute ends up with null views and no data. I'll make it set this.context and call viewInit(context) and then dataInit(). I still need to check that the other constructors don't chain into this one, because then the init would run twice. In the color toggle, removeCallbacks(null) removes nothing. It only matches a specific Runnable. removeCallbacksAndMessages(null) clears everything queued on colorToolbarHandler, so a stale hide check can't fire right after the panel is shown again. The isClose_ColorToolbarHandler flag stays as a second guard.

In the seek handler, lineWidth is forced to 1 when it is 0, but the label prints progress. At progress 0 the text reads 0px while 1px is applied. Printing lineWidth keeps the two in step. Tests should cover inflating through the three-argument constructor, toggling the color panel without it hiding on a stale timer, and checking that the label reads 1px at progress 0.